On the follow screen, quickly editing the search can leave the list wrong. For example, deleting two characters in a row, where the second deletion lands before the first one's results arrive, can leave "No one here yet" showing. The search should always settle on the results for the latest query.

Today the view model's query setter stores the new query on the factory and then invalidates `_follows.value?.dataSource`. That is the source behind the last paged list that was actually delivered. When the paging work runs at once, the first edit invalidates that source and the factory builds a fresh one. Its list has not reached `_follows` yet when the second edit comes in, so the second edit invalidates the old, already-dead source. The fresh one, built for the stale query, is never invalidated. The factory's LiveData of sources does not help here, because `postValue` delivers late on the main thread.

So the factory should record the source it just created synchronously, in a volatile field, and the view model should invalidate that one. Before any source exists, nothing happens. The test types "zz", gets the empty message, then sets "z" and "" back to back with an immediate disk executor. It must see both followers again and no empty message.